The band page fragments still use the old way of reaching controllers and the old content-type key constant. Tapping an artist tile and loading a band's data should work through the reorganised controller access and intent-key naming that the rest of the app now uses, so the artists tab keeps building and behaving as before.

The artists tab does two things that depend on shared APIs. First, when an artist tile is tapped, it builds an ACTION_VIEW intent to RootActivity, puts "band" under ContentTypeRegistry.DATA_TYPE_KEY, and puts the artist's id under "band_id". Second, when it has no band data yet, it reads "band_id" from its arguments and asks Controllers.getInstance().getBand(bandId) for the BandFull. It handles only the success path, on the main thread, through onBandLoaded. Those entry points are being reorganised across the codebase. The registry key is now dataTypeKey, and band fetching goes through a radio controller's fetchBand. The merch and discography fragments move the same way, so this fragment has to follow.

The simplest fix is a one-for-one rename at both call sites. I keep the intent extras, the "band" value, the MainThreadSuccessListener and the onBandLoaded callback as they are. There is still no failure listener, and I am not adding one here. Other callers of the old getBand or DATA_TYPE_KEY probably need a look as well. A test should check that a tap still sends the "band" data type and the artist id, and that a loaded band still reaches onBandLoaded.